Other code has no way to ask the detail page presenter whether its page is currently on screen, or which URL it was given. Both values are private. Callers need to read them without being able to change visibility. Also, after the presenter is torn down, it should no longer report the page as visible.

Today `DetailPagePresenter` tracks on-screen state in a private `visible` field. `onPageDidAppear` sets it to true and `onPageDidDisappear` sets it to false. The URL set through `setUrl`, which stores an empty string for null, is also private, so nothing outside can read either value. I plan to turn the field into a public `isVisible` property with a private setter. That way the presenter stays the only writer, and I don't need a separate getter method. For the URL, a plain `getUrl()` returning the stored string fits beside the existing `setUrl`. I'm keeping this instead of converting to a property, because that would clash with the setter method.

There is an edge case in the teardown path, which clears the handler, the waiters, the session attribute and `activityRef`. If the page is destroyed without a disappear callback, `visible` would stay true. I'll reset `isVisible` to false there. Tests should check three things: appear and disappear toggle `isVisible`; teardown leaves it false; and `getUrl()` returns "" after `setUrl(null)`. Existing uses of the old name probably need a look.